When the flash price loader reads rows that belong to several processes (different process key or process variant key), it only starts a new article record and a new price record when the article key or price number changes. If two consecutive processes happen to share the same article and price number, their rows are merged into the previous process's records and the second process gets no data of its own. Each process and variant should get its own article and price records.

The loop walks rows from sqlAcc in order and keeps nLastArtKey and nLastPrsNum to notice group changes. A change of article creates a fresh AezData stamped with elementKey.getProkeyi() and getProkavkeyi(). A change of article or price number creates a fresh PrsData, which goes to fetchHelper.add under elementKey. Because the process and variant keys take no part in that check, the boundary between two processes is missed whenever the first row of the new process has the same article key, and the same price number, as the last row of the previous one. The new process's extra rows then attach to the previous process's objects, and fetchHelper never receives a PrsData under the new elementKey.

I keep the existing change-detection style and track two more values, the last process key and the last variant key, starting at 0 like nLastArtKey. Both conditions get the extra comparisons, and the trackers are updated at the end of each iteration. Starting at 0 is fine as long as real keys are never 0, and the existing article tracker probably relies on the same thing. I could group by a composite key object instead, but plain ints fit the code. A test should feed two consecutive processes with an identical article and price number and check that each gets its own AezData and PrsData.